Several layout policies, including EmptyMeasurePolicy, implement MeasurePolicy and call the static helper MeasureScope.c1 from the androidx.compose.ui.layout package. The app now builds against the minified.androidx.compose.ui.layout variants of these two types. These policies should resolve against those variants consistently so that they compile and behave the same as before.

Right now EmptyMeasurePolicy imports MeasurePolicy from androidx.compose.ui.layout. Its b method ignores the child list and returns the result of MeasureScope.c1, passing the scope, Constraints.h(j), Constraints.g(j) and emptyContent. MaxConstraintsMeasurePolicy follows the same pattern. Both need to move to the minified.androidx.compose.ui.layout types. I will change only the MeasurePolicy import. The MeasureScope parameter type and the MeasureResult return type stay on the androidx imports. If I swapped the MeasureScope import as well, the method signature would change, and b might no longer match the interface method. So the static c1 call takes the fully qualified minified name, and the parameter's simple name keeps pointing at the existing import.

Other files implementing MeasurePolicy need the same import change, and the ones that call c1 need the same qualified call. I still need to check which minified MeasureScope.c1 overload accepts an androidx MeasureScope argument. A test should confirm that EmptyMeasurePolicy still reports the size taken from Constraints.h(j) and Constraints.g(j) and never measures any children.